Some callback and setter parameters in the Google Fit pedometer and the weather-checking service have meaningless one-letter names, such as `l` for the listener and `i` for the suspension cause. Give them descriptive names so the code reads clearly. Behaviour must not change.

In GoogleFitPedometer, setListener takes its listener as `l`. It disconnects when that value is null and then stores it in mListener. onConnectionSuspended takes an int named `i` and only logs a fixed message. WeatherCheckingService has the same `i` parameter in its onConnectionSuspended and writes it into its log line. `l` is easy to misread as `1`, and `i` reads like a loop index when it is really the reason the connection was suspended. I'll rename them to `listener` and `cause`, which say what the values mean.

This is a pure rename. In setListener I have to change the null check and the mListener assignment together, so nothing still points at the old name. In WeatherCheckingService the log statement must use `cause`. Parameter names are not part of a Java method signature, so the overrides of the Google API callbacks and all callers stay valid. Other implementers of these callbacks in the project probably deserve the same rename and still need a look. No new test is needed. Existing behaviour stays the same: a null listener still disconnects, and the suspension log message is unchanged.